The home-screen test can fail at random: it waits two seconds and expects the on-screen clock to have changed, but that clock reads the real time. The tests also never check the "Tidak ada disposisi hari ini" message. It should show only when today has no dispositions.

Right now BerandaTest reads tv_info_time, calls device.settle(2000), and then asserts that the text matches HH:MM:SS and differs from the first reading. settle probably advances the looper's emulated clock. The clock on screen shows the wall time, so that may not move at all during the wait, and the test only passes when real time happens to tick over. I plan to sleep a real second first and then settle one more second. That gives the wall clock a chance to advance and the view a chance to redraw. Keeping a settle makes sure the pending UI update still runs.

For the empty state, I want both sides covered. Siti has a disposition today, so the message "Tidak ada disposisi hari ini" must be absent next to her task. Budi has none, so StartTest's login path should assert that the message is present on BerandaFragment.